In RiddleGameTwoActivity, the auto-advance delay after a correct answer is written as the arithmetic expression 30 * 60. The doc comment on correctAnswer repeats that expression, so the 1800 ms wait is not obvious at a glance. Both should state 1800 ms directly, with behaviour unchanged.

Today correctAnswer disables the choices with setButtonEnable(false) and persists the unlock in the background. It then posts a Runnable that calls next() after 30 * 60L milliseconds. The product is 1800, but the factors look like a minutes-to-seconds conversion, which invites the misreading "30 minutes" or a guess at some unit the numbers don't carry. The Javadoc spells out "30 * 60 = 1800 ms", which only confirms the expression is confusing. I'll write the literal 1800L at the call site and trim the comment to say the activity auto-advances after 1800 ms.

I'm not pulling the value out into a named constant. It's used in one place, and the aim is only readability. The rest of the comment still holds: choices come back only when setData shows a question, so an out-of-range next() leaves them disabled. The delay value is the same, so no test needs to change. Any check would only confirm that next() still fires after 1800 ms.